The code carries leftover clutter. There are local variables that are assigned and then set to null, a redundant `FolderTreeForm.this` qualifier, string concatenation built by hand with StringBuffer, and non-short-circuit boolean operators. The aim is to tidy these idioms without changing behaviour, so the code is easier to read and maintain.

In `FolderTreeForm.openSelected`, a `FileBrowser` is constructed into a local `fb` that is set to null right after. The constructor seems to do all the work itself, probably registering as the command listener and showing itself, so the reference is never used. Nulling a local that is about to go out of scope does nothing for garbage collection, and `System.gc()` already runs before it. I can just write `new FileBrowser(display, this, currentPath)`. In the method that builds list entries, `FolderTreeForm.this` is used in a context that is not an inner class, so plain `this` means the same thing.

The same patterns turn up in the MIDlet and in `FileBrowser`, and I clean them up together. The one place where the reference must stay is where the browser is added to `FileBrowser.instances`, so there I rename the local and drop its nulling. A pasting check moves from `|`/`&` to `||`/`&&`. Its operands have no side effects, so its truth value is unchanged. Nothing here should change behaviour. A quick manual run of open, tree view and paste is enough to confirm it.